The activities, the list adapter and the Robolectric tests are full of redundant casts on findViewById results, such as (ImageView) and (GridView). ImageDetail also casts this to Activity before calling startActivity, which it does not need. These casts are noise, and they likely trigger redundant-cast lint warnings. I want them cleaned out across the project so the view lookup code reads plainly. Behaviour must not change.

Every view lookup in ImageDetail currently wraps findViewById in an explicit cast. That covers the ad LinearLayout, mainImageView, delButton, shareButton and mailButton. Since findViewById became generic and infers the target type from the assignment, these casts do nothing. The same goes for ((Activity) this).startActivity in the mail handler, because ImageDetail already extends Activity. So I'll drop the casts and call startActivity directly. The same pattern runs through SelectionImage, CropRotateActivity, TattoGallery, TattoActivity, TatooListAdapter and the test classes, so I'm changing them together to keep the codebase consistent rather than cleaning one file.

The one place to be careful is where no assignment target exists to drive inference. For example, findViewById(R.id.rotate_cw).setOnClickListener(this) works because setOnClickListener is on View. A chained call that needs a subclass method would still need a cast or a local. Assignments to a field or local of a custom type, like DraggableImageView or HorizontalListView, still get the right inferred type. A wrong layout id would still fail with a ClassCastException at the same assignment, so runtime behaviour stays identical. The existing Robolectric tests probably cover this already: they open ImageDetail, the gallery grid and the editor, and they need no new assertions beyond compiling and passing.